The least-squares sizing code is full of explicit casts to double on values that already end up as doubles. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the fitting arithmetic harder to read. The same clutter appears in the other analysis classes. The code should read cleanly and warn nothing, while the numeric results stay exactly the same.

In LSQSizeCaller, the fit builds the design matrix by calling fpoly on each x value. It fills b from y and then computes SSE against the fitted values and SST against yavg. Each of these spots wraps x[i-1], y[i-1], x[k-1] or y[k-1] in a (double) cast. The element type is probably already double, since fpoly takes a double and ToolBox.mean(y) is applied to the same array. Even if it were narrower, the cast would change nothing. Passing the value to a double parameter, storing it in a double slot, or subtracting it from or with a double all widen it to double implicitly. So dropping the casts cannot alter a result. That makes this a pure readability cleanup with no effect on the svdcmp/svbksb solve or the residual sums.

I'm keeping it narrow: I only remove the casts and leave the loop bounds, the 1-based indexing and the arithmetic untouched. The same sweep covers other analysis classes with casts made redundant by generics or matching types. Examples are ClassicSizeMatcher's Double unboxing, the (IPeak) casts on typed lists, and the int-to-int casts in SGPeakDetector. Existing sizing tests should produce identical fit coefficients and SSE/SST values before and after. That equality is what a regression check should pin down.